The category list request in the second tab has the server address written straight into the code, as do other screens. Pointing the app at a different backend means editing each screen by hand. Every request should resolve its address from one shared place, so that the server can be switched in one spot.

SecondTabFragment.getData builds the category request from a literal full URL. The host, port and "renren-api" prefix are all fixed in that string. The project already has an Api object that holds BASE_API and path constants such as CATEGORY_LIST, but this screen ignores it. Other fragments repeat the same literal, and at least two of them carry a different host than the rest. A single edit to Api therefore cannot move the whole app.

I join Api.BASE_API with Api.CATEGORY_LIST and import com.p.keepfit.net.Api. I join the two parts rather than adding a full-URL constant, because that fits how the other path constants are laid out. BASE_API ends in a slash and CATEGORY_LIST has no leading slash, so the result keeps the same path as before. The same swap has to happen in the login, register, feedback, user info, version check, goods list, goods detail and article fragments. In Api, BASE_API becomes computed so the server can be overridden at runtime, and FILE_UPLOAD has to stop being a const for the same reason. A test should check that, with no override set, the category URL matches the old literal exactly.